Withdrawal amounts are formatted by two separate helpers. The red-packet record list uses one, and the withdrawal info lists use another. This risks the same amount showing differently from screen to screen. All money displays should go through one shared formatter, so that amounts read consistently and there is only one place to maintain.

RedRecordAdapter formats record amounts with AmountFormatter.format in both of its view types. In the detail row that goes into tvAmount, and in the check row it goes into tvNum, each followed by "元". Other withdrawal adapters, WithInfoListAdapter and WithListAdapter, call MoneyFormatter.formatAmount. So two helpers do the same job. I am merging on MoneyFormatter, with the entry point named format, and moving every caller over. I prefer that to keeping AmountFormatter, because MoneyFormatter is already used more widely across these lists.

Here I only swap the import and the two calls. The "元" suffix, the status-based tip visibility and the time fields stay as they are. What I still need to check is that MoneyFormatter.format gives the same output as AmountFormatter.format for the amount type getAmount returns. That means trailing zeros and decimal places, for example 12.5 staying "12.5". Other callers of either old name also need updating. A test should pin format's output for whole numbers, one decimal, two decimals and zero.